The Excluder type-adapter factory does not compile against the Gson library. It is missing Gson imports, and its `create` method takes a `TypeToken2` parameter, which is not the type Gson calls with. It should be a real `TypeAdapterFactory` that Gson can register and invoke, so that excluded classes are handled during serialization.

Excluder declares that it implements `TypeAdapterFactory` and overrides `create`. The file does not import `TypeAdapterFactory`, `TypeAdapter`, `Gson`, `ExclusionStrategy` or the stream classes. The signature also uses `TypeToken2<T>`, so `@Override` cannot match Gson's `create(Gson, TypeToken<T>)`. The fix is to import the classes from `com.google.gson`, its `reflect` and `stream` packages, and to take `com.google.gson.reflect.TypeToken`. I could instead keep a local `TypeToken2` and adapt it, but that would leave a parallel type that Gson never passes. Neighbouring code such as DateTypeAdapter is moving to the real Gson classes in the same way, so this file should follow.

The body reads `type.rawType` directly. I need to check that this field is reachable on Gson's `TypeToken` in the version we depend on. If it is not, I should use `getRawType()`. Nothing about exclusion behaviour should change. A test should register the factory with a `GsonBuilder` and pin down two things: an excluded class is written as null, and it is skipped when read.